The nickname test opens the nickname editor with a hand-made intent and a made-up name, so it never shows that the profile's nickname row opens the editor or that the editor starts with the nickname the profile displays. The test should follow the real path through the profile screen.

Today nicknameIsSaved builds NickNameEditActivity directly from an intent carrying the extra "firstName" set to "Ana". That shows the save flow works once the screen is open. It says nothing about how the user gets there or what value is passed in, so a broken link between the profile row and the editor would go unnoticed. I'd rather drive it the way a user does: set up EditProfileActivity and wait until its et_lastName field shows the customer's nickname, since it loads asynchronously. Then I click the lineat_last row and build the editor from the intent the profile started for a result.

The test should pin down that edit_firstname is prefilled with exactly the nickname the profile displayed. After that it keeps the existing save steps: type "Rosie", press tv_save, wait for finishing. The Intent import is no longer used and can go. I'm using getNextStartedActivityForResult because the row probably launches the editor expecting a result back; that still needs a look.